MallActivity's setup code has trailing comments such as "initGridView", "initAdapter" and "bindAdapter" that only repeat what each line plainly does. They add noise without explaining anything. Strip them so the onCreate setup reads cleanly, with the grid and adapter behaving exactly as before.

In MallActivity's setup, right after setContentView, setTitleText and the valueTxt lookup, the code finds the GridView, sets a transparent selector, builds a MallAdapter over the shared items list, and attaches it to the grid. Three of those lines end in comments ("initGridView", "initAdapter", "bindAdapter") that only name the step the statement already shows. The one comment that matters is the note that the adapter holds the same items list, so filling items changes what the grid shows. That explains something the code does not make obvious, so it stays. The same cleanup applies in AccountSetActivity, where the "LoadProfile" comment above loadProfile goes and the local gen becomes sex to match updateSexText and saveSex.

I am only touching comments and one local name, not the calls, so behaviour stays the same. findViewById(R.id.gridView), the setSelector call, the MallAdapter constructor arguments and setAdapter all keep their order. There is nothing new to test. Existing checks, or a quick manual open of the mall screen, should show the grid filling as before.